The withdrawal records screen ignores the chosen date range. It lists every withdrawal no matter what start and end dates are picked. It should show only records within the selected range, by default the last seven days, and refresh when the start date is changed.

In TxRecordActivity, getData already receives start and end, but the GET URL it builds carries only current, scenes, size and userId, so the two dates are dropped. As a result the server returns every record, and the test expects three rows: the new withdrawal, the seeded one, and the end-of-list row. I plan to append beginDate and endDate to the query string rather than filter the rows on the client, because the list is paged. Client-side filtering would leave pages short and make the end-of-list row unreliable. The javadoc example for the URL needs to include the two new parameters. The callers that pass start and end probably need a look to confirm the default range is seven days and that picking a new time1 reloads the list.

The test should pin down two things. With the default range, only the new withdrawal and the end-of-list row appear, since the seeded one dated 2026-11-20 falls outside it. After picking 2026-11-01 through pickDay on time1, the count reaches three. The test server likely has to honour beginDate and endDate for this to work.